The test suite has grown loose. Some tests start the whole client when they never use it. Others pin details that are not worth guarding, such as the exact list of LoginMode entries and their value() and scaled() results. I want the queued-login tests to check only what QueuedLogin and TimeSource really promise, so the suite stays quick and free of needless coupling.

pendingLoginGivesNameWorldAndTime calls FriendsChatTest.start() first. It then builds a QueuedLogin from a one-argument TextKey and a world number, and brackets the build with TimeSource.now readings. Nothing in that path appears to read client state. The one-argument TextKey probably does not need the friends-chat context that TextKeyTest passes in, though I still need to confirm that. The later test already resets TimeSource.correction and lastSystemTime in a finally block, so the time state stays local and a started client adds nothing. Dropping the start call makes the test stand alone. I must check that no other test quietly relied on this one to bring the client up first, since other suites start it through FriendsChatTest.start() or EasingTest.startClient().

loginModesKeepTheirValues pins the order of LoginMode.values(), that each call returns a new array, and that value() and scaled(0) equal the index. That is enum plumbing, not behaviour worth guarding, and those members may change elsewhere, so I am removing the test rather than rewriting it. With it gone, the assertArrayEquals and assertNotSame imports are unused and go too. The remaining tests should still pin the name, the world and the time window of a pending login.